In the official group game list, the row just after or just before the selected row sometimes shows rounded corners that do not belong there. This is probably because recycled views keep a corner radius from an earlier state. Each neighbour row should round only its single intended corner, toward the selection, so the highlight looks clean while scrolling.

In the adapter's binding code, the row after the selected one gets the gray background on mContentView, a white rcRelativeLayout, and a top-right radius of radiusValue. The row before it is styled the same way but gets a bottom-right radius. Both branches only set the one corner they care about. rcRelativeLayout is a recycled view, so any other corner radius it carried from an earlier bind probably stays in place. That would explain the extra rounding on rows next to the selection.

The fix is to reset the radius to 0 with setRadius(0) in both neighbour branches, just before the specific corner is set, so the corner setter runs last and wins. I still need to check that setRadius really clears all four corners in this layout class. I also want to check whether the other branches need the same reset. A test should bind a view that was previously rounded on every corner as the neighbour row, then confirm that only the one intended corner is rounded.